The email receipt processor still reads the company identifier from `s.company`, while other services are moving to `companyRut` on the session. That leaves this code out of step with the rest. The "no exchange email" error and the XML helper initialization should both be keyed by the company RUT, as elsewhere.

Right now, when `CompanyInfoRepository.loadEmailConfig(s)` returns null, the processor throws an `AppException` whose message carries `s.company`. It also passes `s.company` to `UtilXMLExtra.init`. Other callers are being switched to the session's `companyRut`, for example `UtilXMLExtra.sign` and `computeSignature` in the token cache, libro and consumo folios code. So this is the natural field to use here as well. The XML utilities are now consistently keyed by RUT, so passing anything else to `init` would probably be inconsistent with how they look up signing material. The error message also becomes more useful, since it names the RUT.

The change is two field swaps, in the error message and in the `init` call. The surrounding logic, the `emailSelNum` selection and the wrapping of exceptions through `AppException.wrap`, stays as it is. I still need to check whether the session still has a `company` field and whether any other reference to it remains in this class. A test should confirm that a missing email configuration produces a message containing the RUT, and that `UtilXMLExtra.init` receives `companyRut`.